The constant holding the AES key in AesUtils has a name about an assets developer password field, which has nothing to do with how it is used. It is only the key passed to both encrypt and decrypt. Readers looking for the encryption key are misled. Please give it a name that says plainly it is the AES key, with no change to behaviour.

Today AesUtils defines ASSETS_DEV_PWD_FIELD with the value "YOUR_AES_KEY_16B". Both encrypt and decrypt turn it into a SecretKeySpec with KEY_ALGORITHM ("AES") when they call cipher.init, one in ENCRYPT_MODE and one in DECRYPT_MODE. The value even reads as a key, but the name speaks of a password field for assets. That mismatch is the whole problem: anyone scanning for where the AES key lives will skip over it. I'll call it AES_KEY, which fits next to DEFAULT_CIPHER_ALGORITHM and KEY_ALGORITHM, and keep it private static final with the same string.

Because the constant is private, only the two cipher.init calls in this class refer to it, so those are the only other edits. No other class can depend on the old name. The value, the "AES/ECB/PKCS5Padding" transformation, the utf-8 handling and the Base64 steps stay exactly as they are, so ciphertexts stay compatible both ways. Placeholder text or docs elsewhere in the project may still mention the old name and probably need a look. A test only needs to confirm that decrypt(encrypt(x)) returns x and that a known ciphertext still decrypts to its known plaintext.